In HomeActivity, the code that shows HomeFragment in frame_main names its FragmentTransaction with a bare two-letter local, both in the initial setup and after permission is granted. Across the codebase, cryptic locals like this make short blocks harder to read. The wanted outcome is descriptive local names, with behaviour, animations and fragment handling left exactly as they are.

HomeActivity has two places that swap a HomeFragment into R.id.frame_main. Both start a FragmentTransaction from fragmentManager, held in a local named ft, then replace and commit and set contentShown to 1. The first path commits without an animation. The second runs after the saved folder is created on the permission path, and it calls setCustomAnimations with swipe_left_enter and swipe_left_exit before the replace. Nothing is broken here. The name simply says nothing, and the same kind of rename is going into other classes (tv, g, bm, f becoming meaningful names), so this file should match.

I rename ft to transaction in both blocks and touch nothing else: the call order, the animation only on the second path, the null tag, and the contentShown assignment all stay. I considered pulling the two blocks into a shared helper, but their animation differs, and merging them goes beyond a naming cleanup, so I leave them apart. Both locals are scoped to their own blocks, so the name cannot clash. No behaviour changes, so a compile check and a quick launch showing the home screen, with and without the slide, is enough.